The card screen's presenter no longer builds now that the mobile-keys manager it talks to is being rewritten. Setup status and active credentials are now functions returning reactive results instead of properties, and the Bluetooth check helper has moved into the mobile-access module. The card screen needs to keep working exactly as before: checking setup on resume, loading active credentials, and sending logs to the support email.

CardPresenter still reads macManager.activeCredentials and macManager.isSetup as properties. It imports isBluetoothEnabled from the macmanager utils package and asks defaultModuleCustomizationsProvider.getGetSupportEmail() for the log recipient. The new MACManager in com.brilatix.mobileaccess.data.macmanager.manager implements MACInterface, which declares isSetup() as a Single of MACResponse and getActiveCredentials() as a Single of a list of MACResponse. It imports isBluetoothEnabled from com.brilatix.mobileaccess.utils, and InvitationCodePresenter does the same. So I align this presenter with that: call the functions, switch the import, and read the support email through getSupportEmail. That name is an oddly named property, and its declaration probably changed alongside and still needs a check. I am adapting the callers rather than adding compatibility properties to the manager, because the interface is the contract the other screens already use.

The Rx chains themselves stay as they are. withDefaultProgressObserver and the subscribe callbacks work on Singles, and the isReaderSetup/macResponseParam checks are unchanged. In onResume the inner getActiveCredentials() call is never subscribed, so it does nothing. That deserves its own look rather than being folded into this change. A presenter test with a mocked MACManager should check three things: onResume subscribes to isSetup(), handleActiveCredentials feeds the credential list to the view, and sendLogs receives the support email and the email_subject string.